The reset of ErrorUtils' cached application context lives only in AccountTest, so other Robolectric tests built on HostTestCase can see a context left over from an earlier test and behave differently depending on run order. Every test that derives from the shared base should start like a fresh process, without a stale ErrorUtils context.

Right now AccountTest has its own @Before method, newErrorContext, which uses ReflectionHelpers to set the static "context" field of ErrorUtils back to null. ErrorUtils keeps the first application context it sees, so across Robolectric tests in the same JVM it can hold on to an application from an earlier test. Only AccountTest clears it, which leaves every other HostTestCase subclass open to order-dependent behaviour. HostTestCase already has a @Before that resets the static AppConfig state (session_id, device_id, gcm_token) before grabbing RuntimeEnvironment.getApplication(). That is the natural place for this reset, because it is the same kind of "new process" cleanup and it already runs for every subclass.

So I move the reset into the base setup, next to the AppConfig resets and before app is assigned, and keep the explanatory comment. HostTestCase then needs imports for ErrorUtils and ReflectionHelpers. AccountTest loses the method and its now-unused imports: Before, ErrorUtils and ReflectionHelpers. Its own tests should pass as before because the base @Before still runs first. Other subclasses may have their own ad-hoc resets of the same field, which would now be redundant, so they still need a look. The field name is a reflective string, so a rename in ErrorUtils would fail at runtime, not at compile time.